The activity still updates in-app update state through Java-style setter calls on InAppUpdateManager. The project is moving to idiomatic Kotlin property access, and these call sites should assign the manager's state directly so they match and keep compiling.

Today the activity drives in-app update state through method calls on InAppUpdateManager. After a 200 status response it calls setUpdatePriority with the response's updatePriority, or 1 when that is null. In the flexible-update result callback it calls setUserClickUpdateForFlexible(true) on RESULT_OK and setUserClickCancel(true) otherwise. The manager now exposes these as plain Kotlin properties, so these setter calls probably no longer resolve. The same cleanup runs elsewhere: CommonAppUtils.getFtoken() becomes the ftoken property, and NavDirections overrides become actionId and arguments properties.

I will switch to direct assignment of updatePriority, userClickUpdateForFlexible and userClickCancel. I won't add wrapper setters back, since that would undo the point of the move to properties. The logic stays the same: the null fallback to 1, appUpdateOnApiCheck = false, the checkForUpdate call, and the rule that any non-OK result, back-out included, counts as a cancel. Other callers of the old setters still need a look. A test should pin down the priority fallback and the two callback flags.